When sending a red envelope fails, the screen often gives no feedback. The loading indicator can stay up, and nothing is shown unless the failure is a host-resolution error. An empty response body, a server error that is not the login-expired case, and any other exception all fail silently. Loading the red envelope limit has the same problem. Every failure in either request should end loading where relevant and show a clear "please try again later" message, so users are never left stuck.

In the send path of RedEnvelopeSettingViewModel, the response is handled on Dispatchers.Main. I can't see `_loading` being cleared anywhere along the success or HTTP-error branches. If `response.body()` is null, nothing happens at all. For an unsuccessful response, one error-code check calls `startLogin()`. Its else branch only calls `stream2String(this)`, which probably just reads the error stream and updates no LiveData. The catch block clears loading and posts "发红包失败，请稍后再试" only when the message contains "Unable to resolve host". Any other throwable just evaluates `e.message` and drops it. The limit request has the same pattern: the non-login error branch calls `stream2String`, and both catch branches discard the exception.

I'll clear `_loading` right at the start of the Main block, so every response outcome ends loading in one place instead of per branch. I'll post the send-failure message for a null body, for the non-login error branch, and for every exception. For the limit request I'll post "获取红包限额失败，请稍后再试" in its error branch and in both catch branches. That request never touches `_loading`, so I won't add that there. The catch comment needs updating to say any failure ends loading. Error codes other than the re-login case all get the generic message, which is enough for the user to retry. The branches that already post `_sendErrorCode` stay as they are.

Tests should cover these cases. A null body and a non-login HTTP error on send should each clear loading and emit the send-failure message. Any exception, host-related or not, should do the same. A successful send should still clear loading. The limit request should emit its own message on an HTTP error and on any exception.